In PbPutKvRespForBucket, clearing the partition id, error code or error message leaves the previously computed serialized size in place. Later size queries or serialization can then report or use a stale length. Clearing any field should always yield a correct size afterwards.

The message memoizes its encoded size in _cachedSize. The clear methods clearPartitionId and clearErrorCode only drop the presence bit in _bitField0. clearErrorMessage also drops its bit, nulls errorMessage and resets _errorMessageLen to -1. None of them touch _cachedSize. If the size was computed before a clear, it still counts the now-absent field, so the length is too large for what actually gets written. The setters probably reset the cache already. The clear methods need to match them.

The fix is to set _cachedSize to -1 in each clear method, so the next size request recomputes it. Clearing the whole cache is simpler and less error-prone than subtracting one field's contribution. It likely still needs a look whether other clear paths in this file share the bug. A test should compute the size, clear each field in turn, and check that the reported size equals the size of a message built without that field.